The PK successive rank view hands plain Kotlin lambdas to the callbacks of its log page and top page. Those callbacks now need to match the project's shared callback interface, so other code, including Java callers, can use them the same way. Navigation between the two pages must not change.

PkSuccsiveRankView is a pager with two pages. It gives mLogSuccessiveView a callback that returns to page 0 without animation. It gives mSuccessiveTopView a callback that takes a title, puts it on mLogSuccessiveView.title, and then moves to page 1. Both are bare lambdas, which only compiles while the mCallback properties have Kotlin function types. Those properties are probably being retyped to ICallback from cn.peldarel.devlib.callback, so the assignments here stop compiling.

I'll import ICallback and wrap each lambda in an ICallback SAM constructor. The bodies stay exactly as they are. I'm not adding adapter lambdas or overloads on the page classes: one shared interface is the point. I still need to check how ICallback is declared. For it to work this way, it has to be a Java interface or a Kotlin fun interface whose single method takes one parameter, and the log page's lambda, which uses no parameter, has to fit that method too. A test should check that the top callback sets the title before the page changes, and that the log callback lands on page 0.